The cuisine sheet's close callback on the home screen is typed against `app.scaffold.g5_2`, a scaffold type with an unclear name, and calls its method `c()`. The home screen now uses Material3 modal bottom sheets, so the callback should accept that sheet state. It should still hide the sheet and clear the visibility flag when the hide call finishes, fails or is cancelled.

`OpenCuisineSheet` takes a scope, a sheet state typed as `g5_2`, and a `MutableState` flag. It launches `sheetState.c()` and resets `showCuisineSheetDelegate` to false in `invokeOnCompletion`. Because the reset sits in the completion handler, the flag drops even when the suspending call fails or is cancelled. The home page builds its state with `rememberModalBottomSheetState` and hands it to the new `AllCuisines` `ModalBottomSheet`. So the callback should take Material3's `SheetState` and call `hide()`.

I keep the constructor parameter type named `g5_2` through an import alias of `SheetState`. That way the class body stays as it is and only the imports, the opt-in annotation and the one call change. `SheetState` is experimental, so I opt in to `ExperimentalMaterial3Api` on the class. `FilterSheetDismiss` has the same shape and gets the same treatment. Any other callers still built on the scaffold type probably need a look. A test should check that the flag ends false both after a normal hide and after the launched job is cancelled.